In the comic store index screen's indicator setup, the local variables for the two navigators are misleadingly named. commonMagicIndicator and secondMagicIndicator hold navigators, not indicators, and their names do not say which strip each one drives. Rename them so a reader can tell at a glance that one belongs to the top strip and one to the bottom, with no change in behaviour.

Right now initIndicator builds two CommonNavigator instances called commonMagicIndicator and secondMagicIndicator. Each gets an adapter from create(true) or create(false) and is handed to fragment.topIndicator or fragment.bottomIndicator. These names are confusing next to topMagicIndicator and bottomMagicIndicator, which are the actual indicator views. A reader could easily mix up the navigator with the view, or miss which one gets create(true). I'll rename the locals to topNavigator and bottomNavigator, following the top/bottom naming the fragment fields already use.

I'm leaving the commonNavigator and secondNavigator properties alone because other code probably refers to them, including the shared page listener that keeps both strips in step. Renaming those would spread into other files and is a separate job. The pairing stays the same: create(true) feeds the top strip and create(false) feeds the bottom. Nothing else depends on these locals, so behaviour is unchanged. The only check needed is that it compiles and both strips still render and track the pager.